When a file download fails, asking HttpManager to download the same URL again should make a fresh request and report its outcome to the new callback. Today we are not confident a failed download leaves nothing behind that blocks or swallows a retry, which would leave callers hanging.

The existing test makes a fetch fail and a download fail, then checks that a later fetchBytes of the same URL succeeds, with three requests reaching the server. It never tries a second download after a failed one. If downloadFile keeps per-URL state, such as an in-flight entry or a remembered failure, and probably does not clear it on the error path, a second downloadFile call for that URL could be dropped or never call back. The existing sequence would not catch that.

I'll enqueue one more disconnect-at-start response and call downloadFile a second time with a new Recorder. I'll assert that it gets an error of its own. The final fetch must still return "x", and the server count goes from three to four. That count shows the retry really went over the wire and was not answered from stale state. Any fix in HttpManager's failure path should be checked against this test.